When a speedster's fatal touch hits another player, the target's health is first set to a quarter of their maximum and then the chestburster hit is applied. The handler already works out a fortitude-adjusted value for players who have the fortitude ability active, but that value is never used. Fortitude users are dropped to the same health as everyone else. Both player branches of this attack should honour fortitude, so that these players keep the extra health the ability is meant to give them. The explanatory comment should match the new behaviour.

In both player-target branches of the fatal touch handler in StatusSpeedForce, the code computes `dmg` as max health minus (max/2 + max/4), which is a quarter of max. It then computes `healthReduction`. If `Stat.fortitude` is active and `dmg` plus half the fortitude amplifier is strictly less than max health, `healthReduction` is that sum. Otherwise it is just `dmg`. The call to `func_70606_j`, however, repeats the raw quarter-of-max expression. So `healthReduction` is dead and fortitude has no effect on this step. That is the whole bug: the intended value is computed and then ignored.

The simplest fix is to pass `healthReduction` to `func_70606_j` in both branches. I could instead inline the fortitude expression into the call, or restructure the calculation. But the locals already hold exactly the intended value, and reusing them removes the duplicated arithmetic. The name `healthReduction` is a bit misleading, because it is the health the target is left at, not an amount taken away. Renaming it would touch more than I need, so I leave it. I also rewrite the comment in the first branch. It currently says health is set to max minus (max/2 + max/4). It should say health becomes this value: a quarter of max plus half the fortitude amplifier when that stays below max. A 20-health target without fortitude still ends up at 5.

Some edge cases need care. The amplifier is halved with `/ 2`, which is probably integer division, so odd amplifiers round down. The cap uses a strict `<`, so a sum exactly equal to max falls back to the plain quarter. Players without fortitude see no change. The 100.0F chestburster hit through `getProperDamage` comes right after and is unchanged. Whether the extra health actually decides survival depends on that helper, which I should still look at.

A test should check the health set before the hit in three cases: a 20-max player without fortitude gets 5; a fortitude player with a small amplifier gets 5 plus half the amplifier; and a fortitude player whose sum would reach max falls back to 5. The test should cover both branches.